The easy sleep-timer settings screen no longer builds against the reworked sleep-timer settings model and helper API, which other screens such as the full sleep-timer settings and the fall-asleep sub-screens already use. It still refers to the old field and method names. It should use the current ones and behave as it does today. The preference icon should follow the chosen sound. The "fall asleep faster" article link should still be logged and opened. After a sound is picked, the screen should preview it or stay silent depending on the new settings, then refresh its summaries.

The activity still reads the sleep-timer settings through old names. The icon preference is built from sleepTimerSound.icon. The article click calls AppHelper.logEvent. The result handler for request code 5 calls loadFromIntent, checks soundEnabled, powerNapSound.active and soundMuted, and gets the preview from sound.getSource. It also refers to two fragment references, fragment and prefFragment, even though the fader already lives on prefFragment. The model now exposes soundActive, preferenceKey, sleepAidActive and meditationActive, as the sibling screens that use durationMinutes, soundActive and lightActive suggest. It also exposes restoreFromIntent and createSound, and AppHelper has logArticleOpen. So this file is simply out of step with them.

I'll move every access onto the new names and route all of them through prefFragment, so the activity uses a single fragment reference. The restore call has to stay first in the handler, because finishPurchaseFlow and the preview check read the settings it loads. The icon lookup now passes preferenceKey to getDrawableId, which probably relies on the drawable names matching the preference keys; that matching still needs a look. The preview condition now reads three flags on sleepTimerSound: soundActive, and neither sleepAidActive nor meditationActive. It no longer reads a separate powerNapSound object. The comment on the else branch still mentions a power nap sound, so I should check that it still describes what stops the preview.

Other call sites of the old AppHelper and model names probably need the same treatment, and the full settings screen and the sub-screens are already being moved. A test should cover four things. A RESULT_OK with code 5 restores settings before the check. Preview happens only when soundActive is true and both override flags are false. The stop branch runs otherwise. Finally, refreshUi runs after the handler either way.